The pointer gesture handler still declares its fields and signatures with opaque short names. The gesture state is typed as sj1, the action as ho0, and the continuation as s00. It also returns zz2.a where the unit value is meant. These names say nothing about their roles. The handler should use the readable type names the rest of the viewer is moving to, so it is easier to follow and stays consistent with its sibling handlers.

PointerGestureHandler2 holds a gesture state, a page layout, three float thresholds and an action. Its invoke passes these to cc0.f together with four handlers: a start handler, two BooleanStateToggler instances on the gesture state, and a drag handler. It hands the COROUTINE_SUSPENDED marker straight back and otherwise returns zz2.a. Nothing here behaves wrongly. The problem is that sj1, ho0, s00 and zz2 are unclear names. Sibling code such as PointerDragHandler, ViewerLambda and LoadImageEffect is being switched to MutableState, Continuation and Unit.INSTANCE, and ViewerLambda already uses ClickAction. Leaving this file behind would make the two naming schemes sit side by side.

I only retype the fields, the constructor parameters and invoke's continuation, and I return Unit.INSTANCE instead of zz2.a. The control flow and the toggler ids 13 and 14 stay as they are. The a02 scope, the cc0.f call and w20 have no agreed readable name yet, so I leave them alone rather than guess one. This only works if the new names are the same types as the old ones. Otherwise callers that build this handler, probably with the layout and action from the scrollbar badge in ViewerLambda, would stop compiling, so that still needs a look. No new test logic is needed. The existing build, plus any gesture test checking that suspension passes through and that completion yields unit, is enough to confirm behaviour is unchanged.